The process data tabs show the process flow but give no view of how long each operation takes. Planners want a tab on a process that charts its operations as a Gantt chart, one row per operation, each sized by the time recorded on the operation's root activity, so they can see the schedule at a glance. Only real operations should appear, in the process's child order. Anything else under the process, such as a part, is not a step and must not get a row. Durations should follow the activity time values as they are set.

Right now the process can already show a flow tab. It walks the process's children and draws only the operations, so OP10 and OP20 show up and the part under the process does not. There is no tab that shows operation durations. The time data already exists: each operation revision, an IMANComponentMEOPRevision, has a "root_activity" relation, and that activity has a "time" property. Nothing in these tabs reads it yet.

I plan to build the new tab on the existing OPGanttChart and OPGanttModel in the cme gantt utilities. I would rather not paint bars myself or build a table. The chart goes inside a JScrollPane, and that scroll pane is the tab's first component. The model holds one row context per operation, and each row exposes a getDuration taken from the root activity's time. To pick which children become rows, I use the same rule the flow tab follows in spirit: keep a BOM line child only if its item revision is an operation revision. That drops the part without any special case. The row type for this probably still has to be created next to the tab classes. The new tab also has to be registered wherever the other data tabs are set up, so that looking it up by its tab name works.

Edge cases: an operation may have no root activity, or its time may be unset. I should check what the time property returns in that case, and either show a zero-length row or skip it, rather than throw while building the tab. Rows should keep the process's child order so the chart reads in sequence. Durations should be read when the tab is built, not cached earlier, so that edits to the activity time show up.

The test first sets OP10's activity time to 12 and OP20's to 30 by writing the "time" property directly. Then it opens the tab and reaches the chart through the scroll pane's viewport. It walks the model's elements and asserts that the durations are exactly 12.0 and 30.0, in that order. This pins down three things at once: that durations come from the activity time, that order follows the children, and that the part adds no row.